The delivery-options dialog for a good's detail marks its context parameter with an unclear annotation, `@yx4`. That annotation probably does not resolve to anything real. The constructor should carry a standard non-null marker so the class builds cleanly and tooling understands that the context must never be null.

`GoodDeliveryDialog`'s constructor takes a `Context` annotated `@yx4`, plus the `GoodDetailResultData`. The imports in this part of the file don't show where `@yx4` would come from, so it probably either fails to resolve or carries no meaning for lint and the IDE. The intent is plain, though. The context goes straight into `super(context, R.style.anim_dialog)`, and a `Dialog` cannot work without one. So the right marker is a non-null annotation.

I'll use `androidx.annotation.NonNull` rather than a javax or JetBrains variant, because androidx is the usual Android nullability source and lint reads it. I still need to confirm the androidx annotation artifact is on this module's classpath. Only the annotation and its import change. The constructor body, including the comment that the view fields must exist before `refreshDeliveryWays` reads them, stays as it is. Other unclear annotations elsewhere in the project may need the same treatment. A check should confirm the module compiles and that the dialog still opens with a valid context and good detail.